When the registration screen is restored after a process restart, the code that hands the shared registerData back to all five steps looks each step fragment up by tag a second time. It should reuse the step references it already holds, with the same behaviour.

In the restore path, each step field is filled by finding its fragment by tag and casting it; step4Fragment and step5Fragment are visible, and step1 to step3 are probably filled the same way just above. The loop then walks the tag strings "step1" to "step5", calls findFragmentByTag again for each, and puts registerData into that fragment's arguments under "register". It does the same lookup twice. If someone later renamed a tag in only one of the two places, the shared data could go to a different fragment than the field holds.

I'll loop over the five fields directly, so the arguments are always updated on the fragments the activity keeps. Behaviour stays the same: a missing fragment or missing arguments still throws a NullPointerException, as before, so I'm not adding null checks. A test should recreate the activity and check that all five steps' "register" argument is the same instance as registerData.